The evidence extras list screen does not line up with the shared pull-to-refresh list widget that the other evidence screens use. It configures the list, stops the refresh indicator and fills the empty placeholder through calls that differ from the ones its sibling screens make. Its permission request also passes a constant with an unclear name instead of a readable storage permission group. The screen should build against the current widget and behave like the other evidence lists. Tapping the placeholder should clearly ask for storage access, so the code stays maintainable.

Today `EvidenceExtrasListFragment` sets up `xrvEvidence` with `configure(0, 0, false, false)`. It ends the refresh indicator with `stopRefresh()` in both `showList` and `checkPermissionAndLoad`, and fills the empty state with `setEmptyContent(drawable, text)`. The evidence list and evidence search screens drive the same `XRecyclerView` through `setPullRefreshEnabled(...)`, `loadMoreComplete()` and `showEmptyView(drawable, text)`. This fragment has probably drifted from the widget's real API. I want it to use those same three calls. Each is a one-for-one rename at the same spot with the same arguments, so the flow of the fragment does not change.

I keep the four setup arguments exactly as they are, 0, 0, false, false. The sibling list screens pass true as the last argument, but this fragment loads its whole list in one go through `presenter.loadData()` and has no paging. Copying the siblings' value would change behaviour I have no reason to touch. The empty-state texts "无证据" and "请授予读写权限后再操作" and the `img_data_empty` drawable stay the same. Only the method that receives them changes.

The permission request passes `f.a.k`, imported from `e.l.c.n.f`. The name is unclear, and nobody reading the code can tell what it asks for. The surrounding logic checks read and write external storage with `ContextCompat.checkSelfPermission`, and the comment says both must be granted. The readable constant that matches that is `Permission.Group.STORAGE` from `com.yanzhenjie.permission.runtime`, so I swap the import and the argument. The callback still calls `presenter.loadData()` only when permission is granted. I still need to confirm that the storage group in that library covers exactly the two permissions the check tests. If it does not, the user could grant the request and the check would still fail.

Edge cases stay as they are. `loadMoreComplete()` still runs first in `checkPermissionAndLoad`, so the indicator never keeps spinning when permission is missing. In `showList`, the placeholder still appears only when the model has no items and the adapter is already empty. I still need to check whether other callers or layouts rely on the old method names. A test should pin down four things. With permission denied, the placeholder shows the permission message and no load runs. Granting storage from the placeholder triggers `loadData`. An empty result shows "无证据". A non-empty result hides the empty view and replaces the list rather than appending to it.